When a request finally gets a good response on its last allowed retry, or just after the timeout has passed, the retry handler still reports the limits as exceeded and discards that response. A satisfying response should always end the retry loop successfully, whatever the limits say.

Right now the handler checks the limits first. If durationMs is above timeoutMs, or retries has reached maxRetries, it goes straight into the failure branch, which builds a message from timeoutMs, retries and maxRetries and probably throws. Only after that does it call testResponsePredicate on jsonArray. So a response that meets the predicate but arrives on the final allowed attempt never gets tested, and the caller sees a failure even though the work succeeded. I fix this by reordering the checks so that testResponsePredicate runs first and a satisfying response returns false, which ends the loop, before the limits are looked at. The alternative, loosening the bounds to something like retries > maxRetries, would only shift the problem by one attempt and would also change how many requests are allowed.

A null jsonArray still never satisfies the predicate, so the first call still sleeps before the first request, and the limit check and sleep path stay the same for responses that fail the predicate. I'll move the comment along with the check and note the last-attempt case in it. Tests should cover three cases. A passing response with retries equal to maxRetries returns false. A passing response with durationMs above timeoutMs also returns false. A failing or null response with the limits exhausted still takes the failure path.